When the service centre home dashboard's view is detached and reattached while a tab's figures are still loading (for example right after tapping the month tab), the recreated view never reloads its figures. It should always load again, so the dashboard doesn't sit empty or stale.

Today, when SVC_Home_Fragment recreates its view, it resets selectedTab to -1 so that selectTab(4) treats the tab as new and loads again. The comment does not mention the in-flight load that onDestroyView cancels. But the isLoading flag set by that cancelled load probably survives on the fragment instance. If the view is torn down mid-load, for instance right after the month tab is clicked, the new view's selectTab(4) likely sees isLoading still true and skips the load, leaving the screen without figures. The fix is to clear isLoading next to selectedTab before calling selectTab(4). I prefer that to relaxing the guard inside selectTab, because the guard is still needed against duplicate loads during normal use.

The test should pin down both cases: detach and attach when the fragment is idle, and again right after clicking month_tab while that load is pending. Each time it should check that a load happens and that the total figures are shown. I can do this by looping over the existing detach/attach steps, once with no click and once with the month tab clicked first.